The payment and login SDK ignores the server addresses the game supplies in its configuration. The health check and every later call always go to the built-in host, so a game cannot point the SDK at its own gateway or fallback address. The SDK also does not keep the health-check result, so later code cannot tell whether the primary host answered. In addition, the response parsers in this class use an unclear JSON type name that no longer matches the parser contract, which takes Gson's standard JSON tree type. Configured addresses should win when given, and the defaults should stay otherwise.

In init, UserPaymentSDK stores the activity, config, static info and callback. It then builds a HealthManager and checks host + "/health". If that check passes, it hands host and the device id to ServerCall.setHostAndDeviceId. If it fails, the else branch runs. The host and iphost values that feed this are whatever the class starts with. The simpleConfig passed into init is kept but never read for addresses, so a game that sets host or iphost there gets no effect. The health callback also uses its boolean only once and then drops it.

I'll copy simpleConfig.host and simpleConfig.iphost into host and iphost right after the fields are assigned, before the HealthManager is built. That way both the health URL and the later setHostAndDeviceId call use the configured value. Each copy happens only when the config value is non-null, so a game that leaves them unset keeps the defaults. I'm not adding a separate code path for the override. Feeding the values into the same fields the rest of the class already reads means every existing use follows automatically. One edge I'm leaving alone: only null is treated as unset. An empty string would still replace the default and produce a bad URL. If callers might pass "", that needs a look.

For the health result, I'll set isHealth = health as the first statement in onHealthChecked, before the branch, so it's recorded whether the check passes or fails. I need to confirm isHealth is declared on the class with a suitable type, and see who reads it. The callback probably arrives off the UI thread. If readers sit on another thread, the field may need to be volatile.

The parser change is mechanical. ResponseParser.parse now takes com.google.gson.JsonElement. Every anonymous parser here, in checkLogin, login, bind, unbind, user info and payment params, declared its parameter as i_2, and I can't make sense of that name. They won't override the interface method until the parameter and the import change to JsonElement. Gson.fromJson accepts a JsonElement directly, so the bodies stay as they are. GooglePay has the same parsers and needs the same import and signature change, and other ResponseParser implementers need a check. The result beans these parsers target, CheckLoginResult, LoginResult, UserInfoResult and PaymentParamsResult, have to be on the classpath in the packages the imports expect.

A test should check three things. With a configured host, the health check hits that host's "/health" and a healthy result passes that host to ServerCall.setHostAndDeviceId. With null host and iphost, the defaults are used unchanged. After the callback fires with true and with false, isHealth matches each time. A parser test should feed a small JsonElement to one of these parsers and confirm the fields land, for example gameAccountId in CheckLoginResult.